The DI factories in the SDK, including the one that builds UserManagerOneCmt, are typed against `factory.ComponentFactory` and `provider.LazyProvider`. These are unclear types that don't line up with the Dagger and `javax.inject` contracts the rest of the component graph is built on. As a result the factories can't be handed to, or composed with, standard Dagger bindings.

I want every factory expressed in terms of the real DI types. That way the graph wires together consistently and each `get()` still builds a fresh instance from freshly resolved dependencies. This matters because mismatched contract types break wiring across the SDK's internal modules.

Today `UserManagerOneCmt_Factory` implements `ComponentFactory<UserManagerOneCmt>` from an unclear `factory` package. It holds ten fields typed `LazyProvider<...>`: authentication manager, event submitter, session event source, secrets provider, coroutine scope, dispatchers, pass-thru requester, configuration, error converter and profile setter. The constructor and the static `create` take the same ten `LazyProvider` parameters, named `lazyProvider` through `lazyProvider10`, and `create` simply forwards them to the constructor in order. The class comment says every `get()` resolves all ten providers and builds a fresh instance.

The problem is purely one of contract types. The rest of the graph speaks Dagger's `Factory` and `javax.inject.Provider`, so a factory whose constructor demands `LazyProvider` can't accept the providers the component hands it. The same mismatch runs through the sibling factories: the coroutine scope factory, the secrets provider factory, the auth state notifier factory and the crash detection status factory. I'm moving all of them together, and this file is one piece of that sweep. Beyond the ones I've listed, I still need to look for any other factory or call site in the project that names `ComponentFactory` or `LazyProvider`.

I'm switching the imports to `dagger.internal.Factory` and `javax.inject.Provider`, and retyping the fields and both parameter lists. I considered mapping the dependencies onto Dagger's `Lazy` instead, since the old type name hints at laziness. That would be wrong: `Lazy` memoizes its value, while the documented behaviour here is that each `get()` resolves every dependency anew. `Provider` matches that. I also considered keeping `ComponentFactory` as a thin adapter over `Factory`, but that would leave two parallel contracts in the graph for no benefit.

I'm deliberately keeping the parameter names `lazyProvider`…`lazyProvider10` and the field names as they are. Renaming them would enlarge the change without affecting behaviour, even though "lazy" no longer describes the type. The `get()` body should need no edit, because `Provider` exposes the same `get()` the fields are already called with. I'll confirm it compiles against the new field types. The sibling coroutine scope factory also swaps its null check to `Preconditions.checkNotNullFromProvides`, and the secrets factory replaces its unclear `A_2` scope type with `CoroutineScope`. Those changes belong to those files, not this one.

The main edge case is ordering. The constructor comment warns that the ten providers differ only by generic type and position, so a swap would pass the wrong dependency. Because I'm touching every parameter declaration, I have to keep the order identical in the constructor, the field assignments, `create`, and the argument list inside `get()`. The generic arguments themselves must stay exactly as they were. With raw-typed siblings like the secrets factory, a slip would only surface as a `ClassCastException` at `get()` time. This class keeps full generics, so a type-mismatched swap would at least fail to compile, but same-typed mistakes would not.

A test should build the factory through `create` with ten distinct `Provider` stubs, call `get()`, and check that each collaborator inside the resulting `UserManagerOneCmt` is the one from its matching provider. It should then call `get()` a second time and assert that a new instance comes back and that every provider was invoked again. That pins down both the argument mapping and the non-memoizing `Provider` semantics. A compile-level check that the factory is assignable to `Factory<UserManagerOneCmt>` rounds it out.